When the map grid scrolls, a cell that is reused for a map with no images keeps showing the picture of the map it showed before. A pending image load may also land on it later. Cells for image-less maps should show no picture, so users don't see the wrong map.

In GridAdapter.getView, the holder's ImageView is reused when convertView is recycled. For a map with an empty image list, getImages().get(0) throws. The catch only logs the map name, and the name text is still set after it, so the old drawable stays on the view. Any Picasso request still in flight for the previous map is left attached and can finish after the rebind. The fix belongs in that catch. I cancel the Picasso request for holder.itemImage and then set its drawable to null. I cancel first so a late load can't put the old picture back. I'm keeping the existing try/catch shape rather than adding an explicit empty check, because the catch is already the path taken for image-less maps.

In MainScreenTest, once the first cell has its drawable, I'll clear the images of the map at position 2. Then I'll call the adapter's getView for position 2, passing child 0 as convertView, and assert that the returned cell's ImageView has a null drawable.